The payment confirmation dialog says the SMS verification code "has been sent" (已发送至) to the masked phone number as soon as it opens. At that point the user has not yet requested a code, so this misleads them. The hint should say the code will be sent once it is requested.

In this activity the payment dialog fills `tvHint` with the amount, formatted by `MathUtil.bigDecimalString` to 2 decimal places, followed by the masked mobile from `AccountHelper.getMobile()`. The wording claims the code "短信验证码已发送至" when the dialog is shown. Sending is probably triggered later by the user, so the message is wrong in time. I'll change only the phrase, to "获取的短信验证码将发送至" ("the code you request will be sent to"). The amount, the masking with `substring(0, 3)` and the last four digits, and the "请注意查收" ending stay as they are. The existing note about mobiles shorter than 4 characters still applies, and I'm not touching it.

The same sentence is copied into the dialogs in GoodsMainTransActivity, ConfirmOrderActivity and MainTurnoverOrderDetailActivity, so I'll update all of them to match. PayCodeActivity has its own wording, so there the fix is only "已" to "将". It could be worth moving the text into a shared string resource, but I'll keep this change small. A test should check that the hint contains the future-tense phrase and still includes the formatted amount and the masked number.